The binding class for the PCG game video item passes its layout as a hard-coded integer (2131559855) in every inflate and bind overload. That number is meaningless to a reader and silently goes wrong if resource IDs are renumbered. The binding should refer to its layout by name, as the other binding classes are being updated to do, so it stays correct across builds.

Right now ItemGameVideoPcgBinding hands the literal 2131559855 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload that takes a component. The comments in the class already say these overloads share the same layout id, and that the view passed to bind must be the root of that layout for the cast to hold. A raw number does nothing to enforce that. It also can't be checked against item_game_video_pcg, and it breaks as soon as the resource table gets regenerated with different values. The same pattern shows up in the sibling bindings, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, which are getting the same treatment.

I'll replace each occurrence with R.layout.item_game_video_pcg and leave the signatures, the null root and false attachToRoot arguments, and the casts as they are. I could pull the value into a local constant, but referencing R directly is what the other bindings use and lets the compiler track the resource. This file needs R to resolve, so I'll check that the import or package is correct. A test should inflate through these entry points and confirm each returns a non-null ItemGameVideoPcgBinding.